In the get-bonus-coins dialog, the private method that handles the "bonus_share_a_boosted_post" option is named boostPost. That is misleading, because the option is about sharing a post that is already boosted, not boosting one. Rename it so readers don't confuse it with the real boost flow.

When the action is "bonus_share_a_boosted_post", the switch in GetBonusCoinsDialogFragment calls a private method named boostPost. That method shows the progress bar and tracks a mixpanel event labelled "get bonus coins - boost post". From there it probably goes on to fetch a boosted post so the user can share it. The name suggests the dialog boosts something, which is not what this branch is for. The neighbouring case, "bonus_share_a_boosted_post_bonus_upon_join", goes to BoostRequestCarouselActivity, so the vague name invites confusion between the two.

I'll rename the method to loadBoostedPostToShare and update its one call site in the switch. The method is private, so no other file should reference it, though a quick search to confirm costs nothing. The body, including the tracked event name, stays exactly as it is, so analytics dashboards are unaffected. Behaviour does not change, so no new test is needed beyond the existing build and the usual dialog flow still working.